After a screen rotation or process restore, a dialog built on the shared base dialog class comes back broken. Its layout is lost, and its content and button handling are gone. Instead, a dialog recreated this way should close cleanly without failing, and the screen can reopen it when it is needed.

Right now BaseNiceDialog keeps its layoutId in an instance field and sets it only when the dialog is built in code. onCreate only calls super.onCreate(savedInstanceState) and setStyle(STYLE_NO_TITLE, 0). When the FragmentManager recreates the fragment after rotation or process death, layoutId is back to zero, so inflating the layout will probably fail. The screen's ViewConvertListener also cannot be saved, so even a dialog that inflates would have no content and dead buttons. Saving the listener is not possible. Rebuilding the dialog from saved state would need every caller to change.

So I save layoutId in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That lets the recreation finish without crashing. Then I call dismissAllowingStateLoss() right away, because a half-working dialog is worse than none. I use the state-loss variant because this runs during restore. A test should rotate or recreate an activity that shows such a dialog, for example the recharge screen's points dialog, and check that no dialog fragment is left showing afterward.